InputDialog's event listener is now a plain Kotlin property instead of a setter method, so the settings screen's digits-only input dialog no longer builds. The settings screen should build again and keep handling the dialog's confirm and dismiss events exactly as before.

Today SettingsActivity builds an InputDialog, wires it up with setListener(object : InputDialog.DialogEventListener { … }), calls setInputTypeToDigits, and then shows it. Now that InputDialog holds its listener as a Kotlin property, Kotlin callers can't use a setListener method. They have to assign the property. So I'll change the call to inputDialogFrag.listener = object : … and leave the object body alone. Its onPositiveClickListener and onDialogDismissed overrides stay as they are. The listener is still set before setInputTypeToDigits and show, so the dialog never appears without a handler.

I'd rather not add a setListener function back into InputDialog. In Kotlin, a function with that name would probably clash with the property's generated setter unless it gets a separate JVM name, which isn't worth the trouble. Other callers need the same change. ImageCarouselActivity's rename dialog is one, and any remaining uses still need a search. A test should check that a confirm in the settings dialog still reaches onPositiveClickListener with the entered digits.